The deconjugation data location is hardcoded in the repository, so it cannot point at a mirror, a staging copy or a local server without a rebuild. It should be overridable through an environment setting and keep the current public location as the default.

Right now DeconjugationRepository builds its downloads from a fixed baseUrl string. Anyone who wants to test against different deconjugation data has to edit the source. Other services are moving the same way: the cloud translator is starting to read its function host from CoreEnv with a default. So the natural fix here is to read baseUrl through CoreEnv.getEnv with a RENDALIA_DECONJUGATION_BASE_URL key and the existing address as the fallback, rather than adding a constructor parameter or a config object just for this class.

Since the value is still evaluated once when the property is initialised, an override has to be set before the repository is constructed. The default keeps its trailing slash. An override probably needs one too, if paths are appended directly to it, and that needs a look where baseUrl is used. A test should pin down that, with no variable set, baseUrl equals the old address, and that a set variable replaces it.